When the device sends several replies close together, the receive screen drops or garbles them. Text and AT replies also come out padded with leftover zero bytes up to the full buffer size. Every reply received should appear on screen, in order, exactly as its bytes arrived.

Today the receive thread builds receiveString into a shared field and then posts message 1 with the raw buff array. On the main thread, the handler in MainActivity reads bluetoothReceive.getString() and then calls clearString(). If two reads finish before the main looper runs, the second one overwrites the first string, so one reply is lost. The handler's clearString() can also wipe a string that the next read has just written. On top of that, the text branches decode all of buff with new String(buff). Zeroing the buffer stops stale bytes from showing, but the result is still padded with NULs out to 1024 characters.

I'll make each message carry its own finished string as msg.obj, and the handler will append that string directly. Passing a copy avoids the shared-state race without any locking. I'll decode only up to bufferLength. The zeroing comment no longer applies, but I keep the fill itself. Tests should check exact "R: AB\n" output, and that two reads queued before the looper runs both show up in order.